On the per-clinic communication settings screen, toggling a clinic's email switch saves a push opt-out, and toggling its push switch saves an email opt-out. Each switch should change only its own channel for that clinic. Otherwise users silence the wrong notifications.

In PlaceOptOutAdapter's view holder, the listener on emailNotificationsSwitch calls listener.onPushChanged, and the listener on pushNotificationsSwitch calls listener.onEmailChanged. Both read the place from places[absoluteAdapterPosition] at toggle time, and that part is fine. Only the callbacks are crossed. So switching Riverside's email off records a push opt-out, and the list probably comes back from the server with email still on. The fix is to swap the two calls so each switch reports its own channel. I leave the place lookup alone, and I leave the link's use of bind-time values alone too, since neither is part of this bug.

The test opens the per-clinic screen with the remote config flag on. It turns off Riverside's email switch and checks that the server stores an opt-out with placeRefCode 4101 on communicationChannel 0. It then checks that, once the list reloads, Riverside's email switch is unchecked while Barton Hills' email switch stays checked.